The music UI code still imports AppUtils, AudioDataManager, toAudioInfo and PlaylistType from their old packages. Those classes now live in consolidated packages. The old paths should no longer be used, so these imports need to point at the new locations for the module to compile against one canonical set of utilities.

This view model file imports AppUtils from com.raldanor.base and AudioDataManager from com.raldanor.ta.datamanager.impl. It takes toAudioInfo from a package called common and PlaylistType from playlist. The same symbols are being moved across the codebase. AppUtils belongs in app.util4, AudioDataManager in datamanager, toAudioInfo in app.intent2 and PlaylistType in app.music.ui. Sibling files in this package and in app.playlist and app.album are getting the same retargeting. If this file kept the old paths, the build would split between two copies of each symbol, or fail once the old ones are gone.

I only rewrite import lines. Because the simple names stay the same, no aliases are needed here and the body stays untouched. Other files use aliases because their local names differ. I should check that toAudioInfo in app.intent2 keeps the same receiver and return type as the old common version. I should also check that PlaylistType keeps its members. A compile of the module is the real test, and existing folder-loading behavior should be unchanged.